Screens that dial a phone number, open a link or compose an email each reach for a different helper class. The shop "call" action in the map marker click handling is one of them. These uses should go through one shared helper, so dialing behaves the same everywhere and the duplicates can be dropped.

Right now ActionClickListener, for case 0 on an Esercente target, calls app.intents.IntentHelper.dialPhone with the activity and the shop's phone number as a string. Other places import the same-named class from other packages: one screen uses app.intents.IntentHelper, and SplashActivity uses links.IntentHelper. The new intents.IntentHelper brings opening URLs, dialing and sending mail into one class. Its dialNumber builds an ACTION_DIAL intent from a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and returns false instead of throwing when no app handles the intent. Here the call site changes only its import and swaps dialPhone for dialNumber.

The context is PointOfSalesActivity, so the new-task flag never applies at this call site. I'm keeping the call site as close as possible and not adding a toast for the false return. That is a separate UX choice. The old helper packages probably still have other callers, and those need a look before the classes go. A test should check that tapping "call" fires ACTION_DIAL with a tel: URI holding getTelefono(), and that when no dialer is installed the tap doesn't crash.